The internal screens jobs test opens the multi-date, single-time picker by tapping a cell resource ID, which breaks whenever the menu's layout IDs change. It should open the picker the way a user finds it, by its visible "Multi-date, single-time picker (datetime)" label, so the test survives menu refactors.

In this test, `tapOpens(program, flows, R.id.openMultiDateSingleTimePickerCell)` locates the menu cell by a view ID and casts the resulting activity to `MultiDateSingleTimePickerActivity`. The ID ties the test to the layout's implementation. The menu entry is probably now built from titled rows, or that ID is going away, so tapping by ID no longer matches. Other calls nearby already pass things like `L10n.DateAndTimeIntervalPicker.TimeInterval.add` to `program.click`, so targeting by visible text fits the way this test already interacts with screens.

I'm changing only that call to pass the label string "Multi-date, single-time picker (datetime)". I still need to check that `tapOpens` has an overload taking a string, and that this text appears exactly once in the menu. A partial or duplicate match would tap the wrong cell. The cast, the time-sheet click and the assertion that `bottomSheetContent` is a `TimePicker` stay as they are. Together they still pin down that the right activity opens and its time sheet appears.